When an evidence thought-process item is cleared and rebound, the thinking content of the message it first displayed is wiped out. Scrolling back to that message shows nothing. Clearing the view holder should reset only the holder's own state and leave message data intact.

In bind, when wsResponseEvidenceAgentsThinkingBeans is non-null and empty, the holder takes tbub.getContent() and assigns it straight to the field. It does not copy it, so the field and the message's content are the same list. Then clear() calls clear() on that field. That empties the message bean's content list in place. Any later bind of that message, or anything else reading its content, sees an empty list.

The fix is for clear() to assign a fresh ArrayList to the field rather than mutate the shared one. The empty-check in bind still lets the next message's content be taken. This also means clear() no longer dereferences the field, so a null set by a null getContent() can't throw there. Bind would then skip taking new content while the field is null, which probably needs a look. Copying the list inside bind would also work, but resetting in clear() is the smaller change. I need to check that java.util.ArrayList is imported. A test should clear a bound holder and assert the message's content list is unchanged.